The code that loads and saves browser data (bookmarks, history and downloads) is hard to read and easy to misread. The constructor's storage parameter has a name that says nothing about storage. The bookmark branch keeps its parsed array in a variable named after history. The download loader uses a meaningless temporary name, a loop update that does nothing, and redundant null checks on objects it has just built. I want the names to say what the values are and the control flow to be plain. Loading and saving must behave exactly as they do today.

The `BrowserData` constructor takes a `TypedHolder2` and a type byte. Type 1 loads downloads, type 2 loads history, and any other value loads bookmarks. The holder is assigned to `this.store` and used for all reads and writes, yet the parameter is called `typePrefixPolicy`. A reader could take it for some naming policy. I am renaming it `store` to match the field it fills. The bookmark branch has a similar problem. It reads the "bookmarks" array into a local declared at the top as `historyArray`, while the history branch uses its own `array` local. Someone scanning the bookmark branch would think it reads history. That local becomes `bookmarkArray`. Its declaration and initial null stay where they are, so the switch layout does not change.

In `loadDownloads`, the parsed state is held in `ib` and the raw string in a local called `optString`. The flow is this: call `DownloadState.valueOf` on the state name. If it throws, store an `ErrorResult`. If the result is an `ErrorResult`, use `FAILED` instead. The comment explains the intent, but the names hide it. I am calling them `parsed` and `stateName`. The `valueOf` call, the catch, the fallback to `FAILED` and the cast all stay as they are. The loop header `for (int l = array.length(); i < l; l = l)` has an update clause that assigns a variable to itself. It works only because `i` is advanced further down in the body. I am writing it as `for (int count = array.length(); i < count; )`. The bound and the place where `i` advances do not change.

The blank-error handling currently sets `storedError` to null and then copies it into `error`. I am assigning `error` from `storedError` first and clearing `error` when the stored text is blank. The result is the same: a blank stored error still becomes null. The check that follows, which fills in a message only when `error` is null, `isNewBoot` is true and the state is `ACTIVE`, is unchanged. A stored message is still kept for an interrupted entry.

On the save side, each branch builds a root object with `new JSONObject().put(...)`, calls `getClass()` on it as a null check, and then passes it to `writeJsonAtomically`. `put` returns the object it was called on, so the check can never fail. I am passing the built expression straight to `writeJsonAtomically`. A failing `put` still throws `JSONException`, which the existing catch handles. The download save also renames `str` to `error`, and a null error is still written as an empty string. That is what lets the load side turn it back into null.

I am deliberately leaving the `getClass()` checks on strings returned by `optString` as they are, along with the `Objects.requireNonNull` wrappers in the bookmark parsing. Removing them changes more than naming, and this task is meant to be readability only. The three near-identical constructor branches could be merged, but that would change the structure more than needed. Nothing outside this file should depend on local or parameter names. Still, I need to check whether the constructor is called with named arguments from any Kotlin code.

Since behavior must not change, the tests should pin it down. A bookmark file should load into `BookmarkEntry` items with url, title, addedAtMs and folder, and non-object elements should be skipped. A download with an unknown or empty state should load as `FAILED`. A blank stored error should read back as null. An `ACTIVE` entry loaded with `isNewBoot` should get its missing error filled in but keep an existing message. Saving downloads should write an empty string for a null error, and a reload should turn it back into null. History and bookmarks should round-trip through save and load unchanged.